The vehicle-add screen and a few other screens look up their views through a resource reference, `R.id_2`, that the project's generated resources probably do not provide. As a result, these classes likely fail to compile, or fail to find their widgets. The screens should again reach every spinner, text field and table row by the ids the layouts declare. The screens affected include the vehicle form, the tab indicators and the credit-simulation profile rows. Fields should still be prefilled from the user's profile, and the AWO id row should stay hidden in the Auto2000 app.

In `setLayout` of `MyVehicleAct`, every widget is fetched with `findViewById(R.id_2.…)`. That covers the brand, variant and city spinners, the VIN, STNK number, STNK date, year, description, AWO id, email, name, address and phone fields, and the `rowAWOId` table row. The name `id_2` is unclear to me. The usual nested class that Android generates for view ids is `R.id`. Other code in the project also uses `R.id.GridViewBS` in the booking-service grid setup, so `R.id` is the reference that works there. Probably nothing named `id_2` exists inside `R`, so these lookups cannot resolve.

The fix I want is the plain one: point each lookup at `R.id` with the same field name. The alternative of keeping `id_2` alive, for example through some alias class, would add a layer nobody asked for. It would also leave the code out of step with the rest of the project. Renaming the ids themselves is not needed either. The suffixes such as `sp_vehicleadd_brand`, `et_vehicleadd_stnk_date` and `rowAWOId` should already match what the layout declares. I still need to confirm that each of them exists in the vehicle-add layout under exactly that name, because a missing one would either fail the build or return null at runtime.

The behaviour around the lookups must not move. `updateDisplayDate()` writes to both the STNK date field and the year field, so it has to stay after both are found. That ordering is untouched. The touch listeners on those two fields return false and open the same dialog; they stay as they are. The prefills from `user` stay exactly as they are: email, first name, last name, address, phone 1 and phone 2. So does the check that hides `row_awo_id` with `View.GONE` when `Constan.getApp()` equals "Auto2000" ignoring case.

The same reference pattern appears elsewhere, so this is not a one-file change. In `MainTabs`, the tab indicator looks up `titleTab` and `icon` through `id_2`. In `ProfileDetailLayout`, the header's `title`, `thumb` and `config` are looked up that way, and so are the credit rows: carInfo, city, acp, dpPercent, dpFirst, rate, tenor, install, price and total. All of these need the same switch to `R.id`. I should search the whole project for any remaining `R.id_2` so that the build is clean in one pass.

A few edge cases are worth keeping in mind. In `ProfileDetailLayout`, the lookups go through `child.findViewById` on a freshly inflated header or credit-row layout. The credit rows come from either an HD or a normal layout depending on `isHD`, so both variants must define those ids. In `MainTabs`, the indicator is inflated from either `tab_indicator` or `tab_indicator_right`, so both must carry `titleTab` and `icon`. Other parts of the build are being touched at the same time, such as the tab activity's refresh and registration calls and the booking activity's setup. Those are separate concerns that just need to compile alongside this.

A test should pin down that the vehicle-add activity inflates and that every looked-up view is non-null. The text fields should show the user's email, names, address and both phones. The STNK date and year fields should be filled after setup. The AWO id row should be gone when the app is Auto2000 and visible otherwise. For the tabs and the profile layout, a check that both layout variants resolve every looked-up view would catch a missing id early.